Across the app's activities, fragments and adapters, the code casts the result of findViewById to the concrete view type everywhere. Examples include TextView, ProgressBar, RecyclerView, Spinner and ViewGroup. There are also pointless primitive casts, such as casting savedInstanceState.getInt to int. The compile target's findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and leave imports that exist only to support them. The wanted outcome is cleaner code without these redundant casts and the imports that become unused, with no change in behavior.

In NewsDetailActivity, onCreate restores currentNewsEntryIndex by casting getInt's result to int, which is already an int. It passes a ProgressBar-cast findViewById result to wvView.setProgressBar. It casts to RecyclerView for rvNewsEntryList and to TextView for the publication date, author and title fields. The android.widget.ProgressBar import exists only for that one cast. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment or the parameter, so each cast is noise that lint flags as redundant.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the lint warning, or add a typed helper wrapper. The first hides the issue and the second adds an abstraction the platform already provides. The same pattern appears in other classes such as SpinAdapter, OnboardingFragment, MenuTile, H2BaseActivity and Fragment_With_Stations_Spinner, so I treat this as one sweep. In SpinAdapter, OnboardingFragment, MenuTile and Fragment_With_Stations_Spinner the calls go through a View receiver (v.findViewById, parentView.findViewById, view.findViewById), and View's method is generic too. In H2BaseActivity the parent variable is already declared as ViewGroup, so the ViewGroup casts fall away there as well.

The edge case to watch is argument position. For wvView.setProgressBar(findViewById(...)), inference takes the type from the method's parameter. That works as long as setProgressBar has a single overload with a ProgressBar (or compatible) parameter. If it is overloaded, the call becomes ambiguous and would need the cast kept, so I should check its signature. Removing the ProgressBar import is fine only if nothing else in this file refers to ProgressBar. With the cast gone, I believe nothing does, but the compiler will confirm it. A wrong view type in a layout still fails with a ClassCastException at runtime, exactly as before, so the failure behavior does not change. The null checks on publicationDate, author and title remain intact.

Testing is mostly compilation plus a lint run to confirm the redundant-cast warnings are gone and no new warnings appear. A quick smoke test of the news detail screen is worthwhile: it should still load with its progress bar, show the title, author and publication date, and keep the selected entry across rotation. That confirms the state restore and view lookups behave identically. The spinner and onboarding screens deserve the same brief check.